In the domestic order thread, the local variable that carries the "telephone" form field is named `note`. That misleads anyone reading the request-building code about what is actually posted. It should be renamed to match the field it fills, with no change in behaviour.

When the order request is built in `DomesticOrderThread`, a string starts out empty and is filled from `config.getUpdateTime()` when config is non-null and that value is non-null and non-empty. It is then posted as the `telephone` parameter. The variable is called `note`, which suggests a remark field, but its only use is as the telephone value. I am renaming it to `telephone` so the name matches the parameter key. The null checks, the empty default and the source value stay exactly as they are.

Pulling the phone from `getUpdateTime()` looks odd. I leave that alone because this work is only the rename, but it is worth a separate look to confirm whether that config getter really holds a phone number. The variable is local to this block, so nothing else needs updating. A test should check that the posted `telephone` value is still the config value when it is present, and an empty string when config is null or the value is empty.